FillAdTask, like the other ad tasks, exposes its target-SDK version reader only through an unclear interface, `ya.f_2.a_2`, and its method `b`. Callers and tests cannot tell what it is for. It should be a standard Firebase version extractor that is callable as `extract(context)`.

Right now FillAdTask implements `ya.f_2.a_2<Context>`, and its override `b(context)` returns the app's targetSdkVersion as a string, or an empty string when applicationInfo is null. The interface name says nothing, and the same pattern repeats in ClickAdTask and ImpressionAdTask. Firebase already provides `LibraryVersionComponent.VersionExtractor<Context>` with a single `extract` method, and that contract is exactly what these classes do. So I implement that interface instead and rename `b` to `extract`. The body stays as it is, including the null-applicationInfo fallback.

ClickAdTask and ImpressionAdTask need the same switch so all three share one interface. ImpressionAdTask's call to `FirebaseCommonRegistrar.a` probably needs a look as well. Any other callers of `b` on these classes have to be updated too. A test should check that `FillAdTask(1).extract(context)` equals `applicationInfo.targetSdkVersion.toString()`. It should also confirm the existing `d` and `isValid` behaviour still holds.